The trading tab's quote market list is empty until exchange info has loaded. Before then, users see no markets (USDT, BTC, ETH, etc.) to pick from. The tab should offer the exchange's usual quote markets until real symbol data is available.

Right now getRenteNixList walks a fixed set of quotes: USDT, BTC, ETH, HUSD, HT and TRX. It keeps a quote only when ExchangeManager.getOrdersForSymbol returns a non-null, non-empty list for it. That lookup comes back empty whenever exchange info has not loaded yet, probably on startup or after a failed fetch. So the method returns an empty list, and the tab has nothing to show. The filtering is right once data exists. The gap is only the empty case.

I'll pull the quotes into a local array so the loop and the fallback share one source. If filtering leaves the list empty, I'll add every quote back. I'm not dropping the filter, because with data loaded it should still hide markets that have no symbols. One subtlety: if info loads but really has none of these quotes, the same fallback applies. I accept that. Callers probably need no change. A test should check both cases: with no exchange info, all six quotes come back in order; with info holding only some of them, only those are returned.